Channel cheermotes are fetched without any display configuration, so they don't follow the global cheer display settings. Fetching a channel's cheermotes should apply the global display config, and a failure to load that config should surface as an error.

Right now fetchCheermotes calls bitsApi.getCheerInfo with the channel id and a null display config. It then builds a CheermotesHelper from the result and caches it in channelHelpers. Because the config argument is null, the server or the parsing probably falls back to some default rendering. That default is not the one the global cheer config describes.

My plan is to read the global config first through bitsApi.getGlobalCheerConfig. I'll flatMap on the response, and on Success I pass globalCheerConfig.displayConfig into getCheerInfo. On Error I return Single.error with the response's throwable rather than falling back to null. That keeps the failure visible, and it stops a helper built from the wrong config from being cached. Fetching the global config on every channel fetch costs an extra call. Caching it could come later, but I'll keep this simple for now.

Tests should check that getCheerInfo receives the display config from the global response. They should also check that a global Error makes the Single fail without populating channelHelpers.